Error codes across the SDK are bare negative integers such as -8, -5, -2, -1, -9 and -10, each hard-coded at every throw site. Callers can't tell what a code means without reading the source, and a code can drift between sites. Each error kind should have a named, documented code that callers can check against.

Right now SecretKeyStorageM wraps keystore failures (KeyStoreException, CertificateException, UnrecoverableKeyException, NoSuchAlgorithmException, IOException) and key generation failures (InvalidAlgorithmParameterException, NoSuchAlgorithmException, NoSuchProviderException) in a TwilioException built with the literal -8. TokenStorage uses the same -8 for token encryption errors. VerificationTask and CheckPinTask both use -5 for IOException, and VerificationApiManager uses -5 for generic server errors and -10 for errors 60003 and 60057. Nothing ties these matching literals together.

I'll put public constants on TwilioException: CRYPTO_ERROR, REQUEST_ERROR, INVALID_ARGUMENT_ERROR, KEYPAIR_ERROR, RATE_LIMITS_ERROR and UNKNOWN_ERROR. Then I'll switch every throw site to use them. An enum would be neater, but it would change the constructor signature and break callers that compare ints. The constants must keep their current values (-8 for crypto, -5 for request, and so on) so existing callers keep working. A test should assert each constant's value and check that a keystore failure here surfaces as CRYPTO_ERROR.